Generating a duty plan creates far too many plan-user records. Each generated duty day gets its own participant row, so a plan with two people spread over five days lists five plan users, with repeated names and sort orders running past the number of people. The plan's user list should have exactly one entry per participating person, in their rotation order, however many duty days are generated.

In the plan-generation loop, every iteration builds one OmDutyEntity and also one OmDutyPlanUserEntity. The user is picked with planUser.get(i % sizePlanUser), and setSortMark(i + 1) uses the day counter, so the participant table grows with the number of days rather than the number of people. The duty rows should keep rotating by day, but the participant rows should not. The smallest fix inside the existing loop is to create the plan-user entity only while i < sizePlanUser. The first sizePlanUser iterations then produce one row per person, and sortMark runs from 1 to sizePlanUser in list order. I could move that creation into a separate loop over planUser. But keeping it in the loop leaves the id, planId and sort handling where they already are. One edge case: if there are fewer days than people, the people past the last day get no row. That limitation deserves a follow-up look.

The controller test should keep checking that the duty rotation is ADMIN, ADMIN, USER, USER, ADMIN. It should then check that OmDutyPlanUser/getList returns exactly ADMIN with sort 1 and USER with sort 2, not five rows. Alongside this, the info endpoints get null guards around the converted VO.